The category page's service list crashes or misbehaves on data that is incomplete or unusual. A service whose shop info is missing crashes when the consult/IM action runs. A tag with no name or tag text crashes the label layout. Prices such as "100.05" are mangled into "1005". The "view all" links break when the search keyword contains characters like "&", "#" or spaces, and show "null" when there is no keyword. Recycled rows can keep a stale easy-buy icon. The list should tolerate these cases and show the correct text and links.

This adapter binds the right-hand service list of the category page. Several spots assume the data is complete and well formed. The "view more" buttons build a router URI by putting currentKeyWord straight into the query string. The tag loop measures label widths with `valueName!!` and `valueTag!!`. The price text strips ".00" and ".0" with `replace`. The IM scene code reads `item.shopVO.shopType` directly, even though a nearby line guards with `item.shopVO != null`. That guard tells me shopVO can be null in practice.

The keyword links go first. When currentKeyWord is null, interpolation writes the literal "null" into the search. When the keyword contains "&", it splits into extra query parameters. "#" cuts off the rest of the URI, and spaces or CJK text may not survive `Uri.parse` cleanly. I'll wrap the value in `Uri.encode(currentKeyWord ?: "")` at both call sites. That covers the branch with `officeDirct=1` and the type "19" recommend branch. I prefer encoding at the point of interpolation over building the URI with a builder, because it keeps the router strings readable and matches how the rest of the file opens routes.

The price bug is subtle. The comment says the intent is to drop a trailing ".00" or ".0", but `replace` works anywhere in the string. So "100.05" loses its ".0" and becomes "1005", which shows a wrong price to the user. `removeSuffix(".00")` followed by `removeSuffix(".0")` does what the comment describes. "199.00" becomes "199", "99.0" becomes "99", and "199.50" or "100.05" stay as they are. The zero-price check for t_zmn items reads the displayed price later, so I should check that it still behaves for values like "0.00" and "0.0". Both still reduce to "0".

For the labels, a null valueName or valueTag crashes the whole bind. Counting a missing part as length 0 keeps the width estimate reasonable, so the loop just treats that label as shorter. For shopVO, switching each `item.shopVO.shopType == 1` to `item.shopVO?.shopType == 1` means a missing shop falls through to the non-transcoded branch. That matches what the existing null-checked line already does for the shop-type argument. It covers sceneBean.scene, subScene, extScene, the requestUserIm argument, and the two scene arguments in the consult call further down. Some of these conditionals return the same value on both sides. I'm only making them null-tolerant here. Other reads of shopVO in the file still need a look, in case any of them also dereference without a guard.

The easy-buy icon has an outer branch that hides `ivFangxingou`, but the inner branch only loads the icon and never hides it when its own condition fails. A holder recycled from a row that showed the icon would keep showing it. An explicit `visibility = View.GONE` in that inner else closes the gap. I should also confirm that the loading branch sets it visible, or recycled rows could stay hidden.

Tests should cover several cases. Keywords with "&", "#", spaces and Chinese text should arrive intact on the search page, and a null keyword should produce an empty keyword rather than "null". Prices "199.00", "99.0", "100.05", "199.50" and "0.00" should each render as intended. A label list with null valueName or valueTag should not crash. Starting a consult on an item whose shopVO is null should not crash. Scrolling between rows with and without the easy-buy icon should not leave a stale image.